The card views' initCardView and dispose overrides no longer match MainCardView, which now probably lets callers pass a null container and omit the single-check or dispose-extra callback. The card views must accept these nulls so the project builds and cards can be created and torn down without a container or action.

ParkingCardView overrides initCardView(container: ViewGroup, offset: Int, singleCheckAction: () -> Unit) and dispose(container: ViewGroup, disposeExtraAction: () -> Unit) with non-null types. MainCardView probably now declares these parameters as nullable, so a non-null override no longer matches and will not compile. I widen both signatures to ViewGroup? and (() -> Unit)?. I will not keep the non-null versions as extra overloads, because callers going through MainCardView would never reach them. The other MainCardView subclasses (RatingCardView, WaterRouteCardView, CarRouteCard, ActiveParkingCardView and the rest) need the same edit.

The bodies stay as they are. initCardView still registers with EventBus, and dispose still calls disposePriceParking and unregisters before super.dispose, so that pairing holds. Forwarding the nullable values to super is fine. I still need to check each body for direct, non-null uses of container or the action. A test should call initCardView and then dispose with null container and null actions and check for no crash and a clean EventBus register/unregister pair.